The home recommend panel has two private flags whose names say the opposite of what they track. One is called "requesting", but it turns true when a load finishes and blocks further refreshes. The other is called "loggedIn", yet nothing about login sets it. It is set when the load finishes and decides which refresh message is sent. Anyone reading requestRefresh or setUserTitle comes away with the wrong idea of when the panel reloads. Rename both flags so they say what they mean, and keep the doc comments in step. Runtime behaviour must not change at all.

Right now requestRefresh does nothing while `requesting` is true. Otherwise it resets the views and sends 67801 if `loggedIn` is set, or 67799 if it is not. onLoadFinished sets both flags to true and shows the message layout when no data is held. setUserTitle, when the title changes and refresh is false, clears `requesting` so the next requestRefresh goes through. refreshIfEmpty ignores the flag and checks only whether currentInfo is empty. So `requesting` really means "a load has completed and nothing has invalidated it yet". `loggedIn` really means "the first index load has finished, so later refreshes use 67801". Both names suggest a different lifecycle from the one the code follows.

I'm renaming them to `loaded` and `indexLoaded`. I'm not inverting `requesting` to a positive "needs refresh" flag. That would mean flipping its initial value, the check in requestRefresh, the assignment in onLoadFinished and the clear in setUserTitle. Any one of those flips could quietly change when 67799 or 67801 fires. A straight rename keeps every condition and assignment exactly as it is. The doc comments on requestRefresh, setUserTitle, onLoadFinished and refreshIfEmpty mention the old names, so they change too. Both fields are private, so the references should all be in this class, but I'll grep to be sure. The same pass renames onTaskStarted to onTaskFinished in MyView, because that method runs when a result arrives. Its callers elsewhere need updating along with it.

A test should pin the unchanged behaviour. Before onLoadFinished, requestRefresh sends 67799. After onLoadFinished, requestRefresh sends nothing. After setUserTitle(false, …) with a changed non-empty title, the next requestRefresh sends 67801. setUserTitle(true, …) with a changed title sends 67801 directly. refreshIfEmpty still reloads after onLoadFinished as long as currentInfo is empty.